Tapping delete on a receiver address's detail screen does not delete it. It marks the address as the default and saves it, and the flag stays set even if the save fails. Delete should remove the address on the server. On success it should finish the screen with the existing 10003 result.

Today ReceiverAddressDeleteTask.run first sets isDefault to true on the shared ReceiverInfo held by WeShopReceiverAddressDetailView. It then calls ApiClient.saveReceiver with that info. The user presses delete and gets a "make default" edit instead. Because the flag is written before the request, the detail view's receiver stays marked default locally even when the server rejects the call. The body looks copied from a set-default handler. ApiClient now has deleteReceiver, which hits WsReceiverDel with only the ReceiverID plus the common params. That is the call the task should make.

The fix is to drop the isDefault mutation entirely and call deleteReceiver in place of saveReceiver. I'll leave the rest alone: the failure branch posting ReceiverAddressDeleteFailRunnable and the success path finishing with 10003 and an empty intent. I should check that whoever handles 10003 reloads the list instead of assuming a default change. A test should pin down that a delete sends only the ReceiverID and never sets isDefault, whether the request succeeds or fails.